The members injectors for App and UpgradeAction in QrShareFragmentSubcomponent, and in the other subcomponents, are still wired to the old generic configProvider and beanProvider bindings. Those injectors now depend on a location delegate and on version information. The generated wiring needs to follow these dependencies so the component graph compiles and each injected object receives the right collaborator.

Right now QrShareFragmentSubcomponent builds AppMembersInjector from appConfigProvider and configProvider. It builds UpgradeActionMembersInjector from beanProvider and jobManagerProvider. All of these are reached through parentComponent.parent. App's second dependency is now the location delegate, and UpgradeAction needs version info where it used the bean. So I'll switch the arguments to parentComponent.parent.locationDelegateProvider and parentComponent.parent.versionInfoProvider. The argument order stays the same, and appConfigProvider and jobManagerProvider stay where they are.

I resolve through the parent chain, not local fields. That is how every other provider in this subcomponent is already reached, and the root component probably owns the new bindings. The same substitution has to happen in every sibling subcomponent, and in SettingAboutPDFragment's own injector wherever it takes the bean. The root component also needs to expose both new providers, which still needs checking. A test should build the graph and check that App gets a location delegate and UpgradeAction gets version info.